Pressing back once on the main screen shows the "press again to exit" toast, but it also copies the app's database into a "vanhelp" folder on shared external storage. Any build, including release builds, leaves user data where other apps can read it. The copy should happen only in debuggable builds. The toast and the double-press exit behaviour must not change.

In MainActivity's back-key handling, if more than 2000 ms have passed since mExitTime, it shows the "再按一次退出程序" toast, resets mExitTime, and calls FileUtil.copyDb2Sd("vanhelp"). Otherwise it calls finish(). The copy is a developer convenience for pulling the database off a device, but nothing limits it to development. I want to keep it for debugging and skip it elsewhere. I could remove it entirely, but that takes away a tool developers probably rely on. I could check BuildConfig.DEBUG, but that is tied to the build variant of a particular module. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags reads what the installed package actually declares, so I'll use that. It needs the ApplicationInfo import, and a short comment will explain why the guard exists.

The test in HomeJobsTest starts MainActivity with main(null) and dispatches a single KEYCODE_BACK ACTION_DOWN. It then checks three things: the latest toast text is the expected string, the activity is not finishing, and no "vanhelp" file or directory exists under Environment.getExternalStorageDirectory(). The last assertion depends on the Robolectric application not being marked debuggable. That is probably true by default, but it is worth confirming, or the test could fail for the wrong reason. The second-press finish path is unchanged and is not covered here.